When the user presses back in a bottom-panel flow fragment, the child doesn't handle it, and there is no screen left to go back to, the panel should close. At the moment it stays open, because the default action only asks the flow router to exit.

Today onBackPressed in BaseMoxyBottomPanelFlowFragment looks up the child in containerId. If that child is not a BackPressHandler, or declines the press, it calls getComponent().router.exit() and returns true. Always returning true means the host never gets a chance to close the panel. So when the flow is already on its root screen, exit() probably has nothing to pop, and the press is swallowed. The user ends up stuck on the panel.

I'll branch on childFragmentManager.backStackEntryCount. If it is greater than zero, I keep router.exit() so in-flow navigation steps back as it does now. At zero I call dismiss(). I'm choosing this over returning false, because false would hand the press to the parent and change the "always handled" contract. The comment needs updating to match. A test should pin down three cases: with entries on the back stack, the router exits and the panel stays; with none, dismiss is called; and a child that consumes back prevents both.